The change-password screen has several problems. After leaving it, the countdown keeps running in the background and can crash when it touches views that no longer exist. Pressing "get code" twice makes the timer tick too fast. A password mismatch wipes the wrong field instead of the passwords. The change request still goes over plain http and should use https.

The countdown runs on mCountHandler, which sits on mCountHandlerThread. Each tick posts a Runnable to mHandler that either calls endCount or updates tvCode. destroyCountTime sets isStop and removes pending COUNT_TIME messages, but it never stops the thread, so the looper probably lingers after the activity is gone. A Runnable already queued on mHandler can also still run after teardown. If tvCode is null by then, which probably happens when the views are unbound, the update throws. So I return early from that Runnable when tvCode is null, and I quit mCountHandlerThread in destroyCountTime. beginCount also calls sendEmptyMessageDelayed without clearing any earlier message. A second start, for example after a resend, stacks a second COUNT_TIME chain and the counter drops twice per gap. Removing COUNT_TIME first keeps one chain. I should check whether beginCount can run after destroyCountTime, because sending to a quit looper is dropped with just a logged warning.

In validation, the mismatch branch calls clearCode. That probably clears the verification code, not the passwords the user has to retype. I clear etPassword and etPasswordCheck directly instead. The DoctorChangePassword URL moves to the https scheme; the server must accept it there. Tests should check: a single tick per gap after starting twice, no crash when the activity is destroyed mid-count, and a mismatch that empties both password fields and leaves the code alone.